Downloading a workbook in the adapter misbehaves in three ways. Pressing yes in the cancel dialog does not stop the running download. A yes pressed after an earlier download has finished can stop the next download as soon as it starts. When the server sends no content length, the progress computation goes wrong. Cancel should stop exactly the download it was shown for. Progress should reach 100 once the file is fully written, whether or not a length is known.

Right now the cancel dialog's yes handler creates a fresh DownloadFileFromURL and calls cancel(true) and onCancelled() on it. That new task never ran, so the real AsyncTask keeps going, and only the status_cancel flag can stop the read loop. The loop resets that flag to false when it breaks. But if yes arrives after the loop has already ended, the flag stays true, and the next download's loop stops after its first chunk. The loop also calls publishProgress with total * 100 / lenghtOfFile before the chunk is written. When getContentLength returns -1 that value is negative, and if it is 0 the division throws.

I'll have the handler point at DownloadFileFromURL.this so cancel(true) acts on the task that is actually running. I'll clear status_cancel in onPreExecute so each download starts clean. I'll keep the flag check in the loop, because it is what breaks out of the read. I'll move publishProgress after output.write so the reported progress matches bytes on disk, and only compute it when lenghtOfFile > 0. When the length is unknown I'll publish 100 after the streams close. The same three fixes belong in the other adapters that copy this task, so they need a look too. Tests should pin down three things: a yes pressed on a finished download does not cut short the next one, a stream with no length reports 100 only at the end with no negative values, and yes cancels the running task itself.